This recomposition callback, which replays RowSpanWrapper, still depends directly on Compose runtime, Compose UI and Kotlin stdlib classes through imports and fully qualified references. Sibling callbacks in the package are being moved off those framework types onto the package's own equivalents. This class should follow suit, so it builds against the same modifier, lambda, flag-update and unit types as its neighbours. Its behaviour must stay identical: the same arguments in the same order, bit 0 forced on the captured flags, defaultFlags untouched.

ComposableInvoker holds every argument of one RowSpanWrapper call and replays it. When invoked, it casts the first argument to Composer and ignores the second. It ORs 1 into startSpacing and passes the result through RecomposeScopeImplKt.updateChangedFlags, written fully qualified. It calls SpanDividerComposable.RowSpanWrapper and returns Unit.INSTANCE. The fields and constructor use Modifier and ComposableLambdaImpl. Those types are not the only ties this class has to the framework, and neighbouring callbacks are dropping the same imports.

I'll delete the framework imports and switch the types to the package-local ones. ComposableLambdaImpl becomes RecomposeScopeLambda, which matches LayoutLambda. Modifier becomes Modifier2, and Unit.INSTANCE becomes Unit2.UNIT. The flag update will go through Widget.updateChangedFlags. The siblings don't agree on where that helper lives: ComposeKt, BitUtils.withChangedBit and BitUtils.updateFlags all appear. I should confirm that Widget really exposes it with the same semantics before relying on it. Composer and Function2 stay in use with no imports, so they probably need package-level definitions. I still have to check that. RowSpanWrapper's signature must also accept Modifier2 and RecomposeScopeLambda, or the call won't compile. Any code that constructs ComposableInvoker has to pass the new types as well.

I'm not changing argument order, and I'm not touching the OR-with-1 step. A test should pin down three things. RowSpanWrapper receives each field in the original positions. The flags value equals the update of startSpacing with bit 0 set. defaultFlags passes through unchanged, and invoke returns the unit singleton.